The option toggles in the delete-confirmation dialog hold their shared state in mutable holder classes named yh.k_2 and yh.m_2, with a single field called a. The same holders appear in the other dialog listeners in this package. The names say nothing about what the holders carry, so it is hard to follow how the toggles, the grant click and the dismiss actions share one dialog and one boolean. These listeners should use clearly named boolean and object reference holders whose field reads as a value. Behaviour must not change.

Today ReverseCheckToggleListener keeps three holders: two yh.m_2 objects for the img_2 and img_1 image views, and one yh.k_2 for the shared selection flag. On click it null-checks all three. It then writes true into the boolean holder's field a, gives the image in the first object holder ic_checked, and gives the other ic_circle_unselected_track. CheckToggleListener does the same thing but writes false. DeleteDialogListener builds one boolean holder and several object holders and passes the same instances to both toggles and to DeleteClickListener. That sharing is what makes the toggle state visible to the grant click. The only problem is readability: the types and the field a are unclear, and every reader has to work out what they hold.

I am switching to named types, app.reflect.BooleanRef and app.reflect.ObjectRef, each with a field called value. I am not adding local wrappers or changing the constructors. The listeners are built together and must keep sharing the same mutable instances, so they have to stay reference holders. Only the names change. Field order, constructor parameter order and the checkNotNullParameter labels ($boolean, $img_2, $img_1) stay as they are. The casts to ImageView on read stay too.

Everything that builds or reads these holders must move at the same time. That means CheckToggleListener, DeleteDialogListener and its DialogActionListener partner, ActionClickListener and its GrantClickListener partner, plus DeleteClickListener, which still needs a look. A constructor that expects the old type would no longer compile. A test should build the dialog's holders and click img_2, then check that the shared BooleanRef value becomes true and that the two images get ic_checked and ic_circle_unselected_track. It should then click img_1 and check that the value becomes false, which confirms the grant listener sees the same instance.